On the recorder screen, the face row's toggle button never appears, so there is no way to open the face grid. The toggle should show up next to the face strip, and tapping it should open the grid of all twenty faces.

In `FaceVoiceView.initView` a `CheckBox` is built as a local variable. It gets `check_listener`, the `btn_face_open` drawable and its own layout params. `faceView` is then positioned with `RelativeLayout.LEFT_OF` against `check.getId()`. But only `faceView` is passed to `addView`. The checkbox is never attached, so it is neither drawn nor clickable, and the `LEFT_OF` rule points at a view that is not a child of this layout. The setup is correct; the attach step is simply missing.

I'll keep the checkbox in a field named `check` rather than a local, which probably lets other code in the view reach the toggle later. I'll also call `addView(check)` just before `addView(faceView)`, so the sibling the rule refers to really is in the layout. The checkbox keeps whatever id it is already given, so lookups by that id still work.

A test on the recorder activity should find the face view, click the toggle by its id, and assert that the face `GridView` adapter reports 20 items.